The assign direct-reports tab fragment no longer compiles against the current base fragment and the direct-reports tab view contract. Its component lookup, its `showUsers` signature and its `showError` override do not match what those types now declare. It needs to build again so the share/assign screen works.

In `onActivityCreated` the fragment looks up `ShareAssignComponent` through `getApplicableComponent`. The base class probably offers only `getComponent` for this now; `RecordVideoSettingFragment` in this batch calls `getComponent` too. After the lookup the fragment injects itself and hands itself to `mDirectReportsTabPresenter`. Two of its view callbacks are out of step with `DirectReportsTabView`. `showUsers` takes `List<User?>?`, but the interface probably declares `List<User>?`, so the override does not match. `showError` is marked `override`, but the interface probably no longer has it, so the compiler rejects it.

I'll switch to `getComponent` and keep the cast and the `injectAssignDirectReportsTab` call unchanged. I'll change `showUsers` to take non-null elements. For `showError` I'll drop the `override` modifier and leave the empty body, rather than delete the method, in case something in the project still calls it. I still need to search for such callers. Both callbacks are no-ops here, so runtime behaviour stays the same. The check that matters is that the module compiles and that opening the tab still injects the presenter before `setView` runs.